The home banner pop-up has fallen out of step with the app's shared code. Its layout hook, dp helper, link-opening call, preference call and binding field name all use older names that the rest of the app has moved away from, so the screen no longer builds. It should keep its current behaviour: the same width, the image it loads, the click tracking, opening the banner's link, and recording the banner against preferences. Until then, the home screen cannot show promotional pop-ups.

BannerPopupFragment overrides getLayoutId4 to return fragment_home_popup. In onStart it sizes the dialog to the screen width minus dp(32) and gives it a transparent background. On click it tracks the action, saves the banner id with pref.saveClickedBanner, calls a top-level openLink, and dismisses. Sibling dialogs such as InfoDialog, PermissionDialog and NewRegisteredForCouponDialogFragment are moving to getLayoutId, and other screens now call PageRouter directly rather than through PageRouter.instance. So this file probably fails because it still uses the old names: getLayoutId4, the dp(…) function form, the free openLink, and a binding property ivHomePopup that the generated HomePopupBaseBinding actually calls popupImage.

I follow the pattern of the sibling files and do not rename anything in the layout XML. I override getLayoutId, use 32.dp, and call PageRouter.openLink. For the image I add a file-private extension that maps ivHomePopup to popupImage, so the existing view code keeps reading naturally and nothing outside this file changes. For the preference I switch to pref.removeHomePopupClosedId(bannerId), still guarded by the bannerId null check. I still need to confirm that this call records a click the way the rest of the pop-up logic expects, because the name suggests it clears a "closed" record rather than saving a "clicked" one.

A test should check three things. The dialog width equals the screen width minus 32dp. Clicking a banner with a non-null id hits the preference once and opens linkUrl through PageRouter. A banner without an id skips the preference call, and in every case the dialog dismisses.